The dashboard selection in MainActivity refers to the goal strings through the fully qualified `com.lorroren.aura.R` path, while the rest of the code uses the plain `R`. This is noisy and inconsistent. Clean it up without changing which dashboard opens for each mode.

When the user picks a bottom-navigation item, MainActivity reads the saved mode from PreferenceHandler.getMode. It compares that mode against goal1, goal2 and goal3 to pick Fragment_MDashboard, Fragment_PDashboard or FragmentChildcare, and falls back to Fragment_MDashboard otherwise. Each comparison spells out `com.lorroren.aura.R.string`. That probably resolves to the same generated R class the file already reaches as plain `R`, so I can shorten each reference to `R.string.goalN` and the behaviour stays the same. I still need to check that the plain `R` in this file resolves to the app's own R and not android.R. If it doesn't, I'll fix the import rather than keep the long path.

The same tidy-up goes beyond this file. In FragmentOtpPhoneNumber, the variable holding `binding.phoneLayout` is named `phoneNumber`, which is misleading, so I'm renaming it to `phoneLayout`. No logic changes in either place. A quick check that each saved mode still opens its matching dashboard, and that an unknown mode still falls back to the menstrual one, is enough.